During play, a second finger is ignored while the first is still on the screen. A player holding a direction cannot press fire, and the reverse. Each finger that goes down or up should be handled on its own, and fire should stay pressed until its own finger lifts.

Today `onTouch` switches on `event.getAction()` and only handles `ACTION_DOWN` and `ACTION_UP`. A second finger arrives as `ACTION_POINTER_DOWN`, with the pointer index packed into the action value, so it matches neither case and is dropped. A lift that leaves other fingers down is `ACTION_POINTER_UP`, which is dropped too. The loops also pass the pointer index `i` to `onePointTouch` and compare it with `fireTouchId`. Indices shift when a finger lifts, so fire can be tied to the wrong finger. I will switch on `getActionMasked()` and treat the DOWN and POINTER_DOWN pair, and the UP and POINTER_UP pair, the same way. I will read only the finger at `getActionIndex()` and pass its `getPointerId` instead of an index. Fire is released only when that id lifts inside `fireRect`.

The existing test helper sends only single-pointer events. The test needs a helper that builds a multi-pointer event with explicit ids and an action index. The test holds Up with id 0, then adds fire with id 1. After one frame, it checks that the tank moved exactly one lane (y becomes 238 − 120) and that `isPressed` is true. Lifting the Up finger must leave fire held. Only the final `ACTION_UP` of the fire finger clears it.